AudioRouteManager still fetches the shared audio player through the old accessor name. The player's singleton accessor is being renamed across the codebase, so this class no longer compiles. It should reach the same shared player the same way every other caller now does.

AudioRouteManager asks SharedAudioPlayer whether playback is running in two places. The route-change path applies the new route right away while something plays, and otherwise only notifies the subscriber and updates the UI. adjustRouteForProximity returns early when nothing plays and no route is saved. Both calls go through getSharedInstance(). The player's singleton accessor is being renamed: Kotlin callers such as AudioPlayerControl read SharedAudioPlayer.instance, and Java callers such as MediaManager call getInstance(). So the old name has to go here as well.

I only swap the accessor at both call sites. The isPlaying() checks and the branching around them stay exactly as they are. PlaybackController now declares isPlaying() as a function instead of a property, so calling it from Java needs no other change. A compile of the whole project should catch any remaining getSharedInstance() users. A test only needs to confirm that the route still switches immediately while playback is running.